Our Robolectric journey tests drive screens by calling performClick directly on views and by reading labels with getText().toString(). Neither acts the way a person using the app does. A click goes through even when the button is disabled, hidden or off screen. A text read returns whatever the widget holds, whether or not anyone can see it. As a result, a test can pass on a screen no user could operate. We want every journey test to tap and read the way a user would, so that a passing test means the flow really works.

Today each step in these tests pokes the widget directly. The login flow calls form.loginButton.performClick(). The Wi-Fi band screen does the same on summary.imageOne, on settings.cancelButton and on the dialog's positive button. Labels such as the forgotten-password link, the SSID field and the Save button are checked with getText().toString(). Some steps are guarded by an assertTrue on isEnabled() or isShown() first, but many are not. The tap on the band image and the tap on the dialog button have no guard at all. So the suite's fidelity depends on whether each author remembered to add an assertion.

The root cause is that performClick is a programmatic shortcut. It fires the click listener without asking whether the view could actually receive a touch. getText on a TextView or EditText likewise reports stored content, not what is displayed. Sprinkling more isShown and isEnabled asserts would patch individual sites, but the next test written would forget again. I'd rather put the user's view of the widget behind one small helper in the test session package, next to TestSession. I'll call it Finger, with tap(View) and read(TextView). Every test then goes through it, and the rules live in one place.

For tap, I intend it to refuse, loudly, a view that is not shown or not enabled, rather than silently clicking. It should then deliver the interaction the way a touch would. For read, I intend it to return the displayed text, and to complain if the view isn't visible. I'm keeping the existing isEnabled and isShown assertions where they are. They document intent at the call site and cost nothing.

The edge cases are in the kinds of views being tapped. Plain buttons and image views are the easy ones. Other targets need more care:
- AlertDialog buttons fetched through ShadowAlertDialog live in a separate window.
- A RecyclerView child in the digital-ID flow only exists after layout.
- A menu row View found by LandingJobsTest.menuRow.
- A view reached through findViewById on a radio row.
- Switches whose label is read, which are CompoundButtons and therefore TextViews.
- An EditText whose content is read back.

The helper has to handle all of these without assuming one window or one view type. Where a screen needs measuring first, as the pager in the digital-ID test already does with measure and layout, that setup stays in the test. A tap that now fails because a view has zero size is probably a real finding, not a helper bug.

The same substitution applies beyond this file. The digital-ID, settings and widget journey tests each need the import of app.session.Finger, with their performClick and getText().toString() calls swapped. Other journey tests probably need the same sweep, and I still need to grep for any remaining direct clicks. Setup calls like requestFocus, setChecked and setText on fields are data entry rather than taps, and I'm leaving them alone for now.

To pin the behaviour down, the existing journeys must keep passing through the helper unchanged in outcome. The login error text, the new SSID reaching the backend and the pending username being stored should all be as before. The helper itself deserves focused tests: tapping a disabled or gone view must fail, tapping an enabled shown button must fire its listener once, and read must return the visible label.